When a download finishes, the song never shows up in the Downloaded list until the screen is reloaded. It should appear there right away, exactly once, and the empty-list background should go away once the list has something in it.

The receiver in DownloadedFragment already has a case for "com.lannero.update.downloadedlist". It reads the "finish" extra and appends it to downloadTasks. The trouble is that the IntentFilter registered in onResume only adds the dismissPopupWindow action, so that case is never reached. The fix is to add the downloadedlist action to the same filter. That is better than registering a second receiver, because register and unregister already pair up across onResume and onPause.

Once the broadcast is delivered, two more problems appear. First, each listener on a task sends it. DownloadingFragment adds a fresh listener to every unfinished task on each resume, so the same task can arrive several times. I append it only when downloadTasks does not already contain it. This probably depends on DownloadTask equality, which still needs a check. Second, listView_background_iv stays visible if the list was empty before, so I hide it. A test should finish one download and check that the song appears exactly once and the background is gone.